When a server is added or modified with a port that is not a whole number, for example a value too large for an int, the connect step throws instead of telling the user. It should show an "Invalid Port" message, connect to nothing, and save nothing.

In the connect dialog's positive-button handler, each of the four port fields (LAN data and command, public data and command) goes through Integer.parseInt when non-empty. An empty field falls back to 4010 or 4011. Text that is not a decimal int throws NumberFormatException, and nothing catches it. So a value like 40110000000 escapes the click handler. I want one try around all four parses, so the first bad field is enough. On NumberFormatException the handler shows Utils.MessageBox with the title "Invalid Port" and a short explanation, then returns before mListener.onDialogConnectClick is called. That way no connection is attempted and nothing is stored. Checking each field separately would give per-field messages, but the existing code treats the ports as one group, and a single message keeps it simple.

While in the dialog, I also want the cancel button to notify the listener through onDialogCancelClick. That interface method probably already exists on the listener, but I still need to check that every host implements it.

The test starts the main screen and opens the add-server dialog. It sets a valid IP and the oversized command port, then presses connect. It should wait for the latest alert dialog to have the title "Invalid Port" and then assert that the saved names are still empty.